The download helper that PlayerService uses for the notification artwork, and that MusicActivity also uses for its background image, is named and typed as if it only fetched images. That misleads anyone reusing it for other files. Callers should use the generically named download task and callback, with the completion hook renamed to match.

Today buildNotificationAfterDownload resolves a local File through ImageUtils.getImageFile for imageUrl. It then starts an ImageDownloadTask with an anonymous ImageDownloadListener, and the onDownloadCompleted override calls showNotification(action). The task class and listener interface are being replaced by ModelDownloadTask and DownloadCallback, whose completion method is onDownloadFinished. So this caller has to switch its imports, the declared type of task, the constructor call and the override name. Otherwise it will no longer compile. The constructor still takes the URL, the target file and the callback. The body of the callback, the log line and the showNotification(action) call stay as they are.

MusicActivity's loadBackgroundImage gets the same edit. Other users of the old names probably exist and still need a search. I am not changing ImageUtils, so the path logic stays the same. A test should check that the notification still appears once the download finishes. It should also check that onDownloadFinished really overrides the new interface method and is not a stray method that never gets called.